The client's auth-expiry check misbehaves when a response body is not JSON, for example an HTML "busy" page or an empty chunked body. Such responses should pass through quietly, keeping the stored token, so that only a real JSON code-205 reply counts as expiry.

The client has a check that reads response bodies looking for a JSON code of 205, which marks the token as expired. The existing test already feeds it two awkward bodies: one labelled deflate whose payload is plain JSON, and raw bytes 0 to 3. It then checks that the token is still "t1". Other bodies that servers really send are probably not handled well. An HTML page has no JSON to read, so the parse likely throws. An empty chunked body has no length given and no content. Either one could make the check throw or treat the token as expired. I want any body that cannot be read or parsed as JSON to count as "not expired". The response itself should still reach the caller unchanged.

In the test I'll queue an HTML body and an empty chunked body after the two existing cases, and raise the loop from 2 to 4 calls. The assertion then pins down that none of the four malformed responses touches the token. The genuine expired response stays queued last, so the later steps of the test still see it work. It is worth checking the real fix for both the "no body" and "unknown length" paths, so the empty chunked case does not fail in some other way.